The ClassFilter interface in app.metadata.extensions is hard to read and use. Its accept signature and KDoc refer to a type named i_2, and AnnotationSkipFilter calls a method named Q0. Neither name says what it means, so anyone implementing a filter has to guess what they receive. The filter API should describe its argument as the deserialized simple function descriptor it really is. The annotation check should read as a plain "has this annotation" test, with the same filtering behaviour as now.

At present ClassFilter.accept takes a DeserializedClassDescriptor and an argument typed as i_2. The Accept-all object ignores both arguments and returns true. AnnotationSkipFilter returns the negation of annotated.annotations.Q0(SkipAnnotations.fqName), and SkipAnnotations.fqName names kotlin.internal.PlatformDependent. The names i_2 and Q0 are unclear, and they make the KDoc ("negation of Q0") meaningless. I want to use DeserializedSimpleFunctionDescriptor for the parameter and hasAnnotation for the lookup. I expect they are the same type and method under readable names, so behaviour should not change, but I still need to confirm that before relying on it. I'm not adding a wrapper or a typealias over the odd names, because that would keep the unclear names in the import and only hide them.

The import, the abstract signature, both overrides and the two KDoc comments all have to change together, or the overrides will no longer match. Every other implementer of ClassFilter and every caller that passes the second argument probably needs the same type update. I still need to look for those across the project. A test should pin down two cases for AnnotationSkipFilter: it rejects a function annotated with kotlin.internal.PlatformDependent and accepts one without it. A second test should confirm that the accept-all filter returns true for any input.